The notes-detail summary page gets its playback state only as a PlayerState2 value, but the playback tracker holds a PlayerState. Callers have to translate it themselves. The channel should accept the tracker's state directly so the page always gets a consistent state name.

MinutesSummaryChannel's existing notifyStateChanged takes a PlayerState2 and reports the constant's name() to the page. The tracker's state is a PlayerState with Ready, Ended, Error and other variants, so every caller would need its own translation, and those copies could drift apart. I'm adding an overload that takes a PlayerState and hands off to the existing method. Keeping the mapping in the channel, next to the wire format, means there is a single place to change it.

The mapping works like this. A Ready that is playing becomes PLAYING. A Ready that is not playing becomes PAUSED when positionMs is above 0 and READY otherwise, so a paused Ready at position 0 reads as READY. Ended becomes ENDED and Error becomes ERROR. Everything else, including Loading and Buffering, falls to IDLE. Tests should cover each branch, especially the position-0 boundary and the fact that Buffering reports IDLE. The fragment's position observer probably needs a look so it pushes the tracker state through this overload.